In the Worksheet class, several comments refer to fields by single letters (C, B, J) that no longer match anything in the code. Fields such as firstColumn, lastColumn, weight, lastAccessTime and modified carry real names now, so the comments mislead readers. The comments should name the actual fields so the documented behaviour can be checked against the code.

Four comments in Worksheet still use bare letters for fields. The note on dimension tracking says "fields C and B", but the code next to it compares this.dimensions.firstColumn against blank.col, so the letters should be firstColumn and lastColumn. The line-width note gives "B = 1.5" while the code tests info.weight, so that B means weight. The Javadoc on setPageBreak and its sibling setter speaks of "timestamp B", and the timestamp set elsewhere is lastAccessTime. The loading code clears this.modified right after a comment that calls it J.

I change only comment text, not behaviour. The wording around each name stays the same, so the claims (dimensions only widen, the line width is computed as 1.5 * 4 * 3175 = 19050, mutators set modified back to true) read as before, now with real identifiers. I don't re-check those claims here beyond matching each name to the nearby code; whether the two setters really leave lastAccessTime alone still needs a look. It compiles and runs exactly as before, so no test is needed. A quick search for other single-letter field references in comments is worthwhile.